When the coroutine running FetchCouponContinuation is cancelled, the cancellation is swallowed and logged as a 10002 "Network call failed" error, so the caller keeps going as though the call succeeded. Cancellation should propagate normally, while real failures keep being logged as 10002.

FetchCouponContinuation is a suspend function whose body sits in a try with a single catch of Exception. That catch logs "Network call failed" with code 10002 through GlobalUiBus.logError and then returns normally. The comment states the intent: the caller sees the same plain return as on success. CancellationException extends Exception, so a cancelled coroutine goes through this path as well. A spurious 10002 gets logged, and the function returns as if nothing happened instead of letting the cancellation propagate to the caller.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general Exception catch, which rethrows it unchanged. I add that import. Checking isActive inside the generic handler would be an alternative, but a separate catch is simpler and is the usual idiom. Other failures keep the 10002 logging, and the comment should say "any other exception". A test should cancel the coroutine while the network call is suspended. It should assert that a CancellationException propagates and that logError is not called. A separate test should check that an ordinary exception still logs 10002 and returns normally.